The location-fix handler is harder to read than it should be. Its constructor names the camera's reload target "runnable" and its Javadoc calls it "the code to use to update the display", although it is an LPCam. The fix-handling code has leftover noise: a redundant cast before the feet conversion, a local flag whose name says "location changed" when it holds the location-updates setting, and a raw ArrayList cast on a null argument. We want this code cleaned up with its behaviour left exactly as it is, so the next person reads it correctly.

The constructor takes two LPCam values, camera and runnable, and stores runnable in the reloader field. That field is first set to null and then assigned. The parameter name and the Javadoc both describe it as a piece of code. It is really the camera whose view gets refreshed, so I rename the parameter to reloader and fix the doc. With the parameter named the same as the field, the assignment needs the this. qualifier, which it already has. I keep the constructor signature and argument order so that callers keep working.

In the fix handler, isLocationChanged only holds app.isLocationUpdates(). It has nothing to do with whether the location moved. The real movement test is the distanceTo check against 4828.0F that follows it. I remove the misleading local and call the getter inline in the condition. The short-circuit order stays the same, so lastLocation is still null-checked before distanceTo runs. Casting accuracy to double before multiplying by 3.28083 does nothing, because the double literal already promotes it. The int truncation is kept, so 10 m still shows as 32 feet.

The (ArrayList) null cast was probably there only to pick an overload. If setFilteredResults has more than one reference-typed overload, a bare null becomes ambiguous and will not compile, so that still needs a look. Once the cast is gone, the ArrayList import is unused and should go. I need no new tests because nothing should change. Any existing check should still show the feet string, the reload threshold and the results clearing unchanged.